The wallet service lets money be counted twice in several places. A deposit notice for an address can be replayed and credited again once a newer deposit has arrived at that address. A withdrawal verification code keeps working after a successful withdrawal. A withdrawal that has already been backed out can be backed out again, refunding twice. Two transfers running at once can read the same starting balances and leave wrong totals. Each deposit hash, code, refund and transfer should take effect exactly once, so that user balances stay correct.

Right now `buyCoin` keeps one Redis value per wallet address, the last `tx_hash` it credited, and rejects a notice only when its hash equals that value. That only stops a back-to-back repeat. If hash A is credited, then hash B, the stored value becomes B, and sending A again passes the check and adds the amount a second time. The record needs to cover every hash ever credited to the address, not just the latest one.

I'll key the record on address plus hash and write it with `setIfAbsent` through a `StringRedisTemplate`. A separate get and set would leave a window where two identical notices both see nothing and both credit. `setIfAbsent` does the check and the write in one step. If it does not return true, the call returns "重复充值" before the balance is touched. `RedisUtils` probably has no set-if-absent method, so I'm injecting the template next to it. Entries already stored under the bare address won't match the new key format, so those probably need a look.

In `withdraw`, after the balance check the code deletes the Redis entry for `user.getEmail()`, and only when the email is non-null. The verification code is probably stored under the phone number, since that is how these users sign up. So the email delete either does nothing or is skipped, and the same code is accepted again. I'll delete by `user.getPhone()` every time, so a second withdrawal with the same code gets "验证码有误".

`backOut` looks up the withdraw row by user and txid with no condition on its state. So the "提币申请已审核，无法撤销" check only fires for a txid that doesn't exist. An approved or already backed-out request still goes through, and the user is probably refunded again. Adding `Withdraw::getStat` equal to 0 limits backing out to pending requests and reuses the existing message. This assumes that a back-out or an approval moves the stat away from 0, which I still need to confirm.

The transfer method is `synchronized`, which looks like enough, but the transaction commits only after the method returns. A second call can enter as soon as the first one leaves the monitor and read balances that are not committed yet. The lock also does nothing across several application instances. Making both account lookups `FOR UPDATE` holds the rows in the database until commit, so the next transfer waits for the committed balances. I'm keeping `synchronized` as it is and adding the row locks through `.last(...)` on the existing wrappers, without restructuring the method.

The tests should pin down each case. For deposits: credit A, then B, replay A, and expect "重复充值" with a balance of 70, not 120. For withdrawals: a second withdrawal with the same code returns "验证码有误" and the balance stays at 79. For back-outs: a second back-out of the same flow returns the "already reviewed" message and the balance stays at 100. For transfers: fire several concurrently and check that both accounts end at the right totals.